Exception tagging is spread over several helper classes with different names: ErrorProtection, ErrorReporter, ErrorTrace and ErrorHandler. They all do the same job, wrapping a RuntimeException with a method tag. FieldBlock and its neighbours should use one shared wrapper so that tagged failures come out in one consistent form and are easier to trace.

FieldBlock catches RuntimeException in its read method, in its setBounds-forwarding method and in the method that returns true. Each time it rethrows through ErrorProtection.wrap with a tag such as "fz.ao(" plus ')' or "fz.an(" plus ')'. Other classes do the same thing through ErrorReporter, ErrorTrace or ErrorHandler. Having several near-identical helpers means tags can pile up in separate wrapper types, and whoever reads a failure has to know all of them. I want a single ErrorWrapper whose wrap appends the tag to an existing wrapper rather than nesting a new one. It also keeps report and an as aliases, so call sites that used report keep their shape.

In FieldBlock this is just switching all three call sites to ErrorWrapper.wrap. The tag strings stay the same, including the duplicate "fz.ao(" tag used by two methods. The other callers move over the same way. A test should check that wrapping an existing wrapper returns the same instance with the tags joined by a space, and that getMessage includes the cause.